The widget helper class that handles status bar height, immersive mode and web layout is being renamed across the SDK. Notch handlers such as FtNotchHandler still refer to the old UiUtils class, so the build breaks. They need to follow the rename and keep computing top insets as before.

FtNotchHandler.computeInsets takes the status bar height from UiUtils.getStatusBarHeight(context, 0) as its margin. It then checks the orientation and, in portrait, builds a NotchRegion for the top. The helpers in com.netease.mpay.oversea.widget now live under ViewUtil. Other callers already use ViewUtil for enableImmersiveMode, setNotFocusable, clearNotFocusable and adjustWebLayout. Once UiUtils is gone, the import here no longer resolves, which is the whole problem for this file.

The fix is to switch the import and the single call to ViewUtil.getStatusBarHeight with the same arguments. The reflection and the notch logic are not part of this. I probably need to confirm that ViewUtil keeps the same getStatusBarHeight(Context, int) signature and fallback behaviour. Other notch handlers likely need the same update. A test should check that the portrait top inset still matches the status bar height, and falls back to 0 when no height is found.